Several components declare the object they get back from `getLayoutBuilder()` as `ComponentLayout`, and elsewhere that same type appears in casts and in an `onMeasure` signature. The layout-builder API is now consistently a `ComponentBuilder`, so these declarations no longer line up with what is actually handed around. The code is inconsistent and probably fails to compile. Among the affected call sites is the ad square-image grid, which sets pixel edge offsets on its middle squares. I want these usages typed correctly, with every existing offset and child arrangement left exactly as it is.

In `ArAdsSquareImageComponent` there are four places where a square (top-middle, middle-left, middle-right, bottom-middle) is cast to `Component`. Its `getLayoutBuilder()` result is stored in a local typed `ComponentLayout`, and then `setEdgePx` is called on that local with values from `resolver.toPixels`. The values are 12.599999F and 7.6F, plus 26.6F for the middle-right top offset. After that the square is added to its row. The problem is only the declared type of those locals. The builder the project now passes around is `ComponentBuilder`, a type that other code already uses through `ComponentBuilder.toComponentBuilder`, so `ComponentLayout` is the wrong name here.

The narrowest fix is to retype each of the four locals (`layout`, `layout1`, `layout2`, `layout3`) as `ComponentBuilder` and leave the calls themselves alone. I could add a cast or keep the old type through some adapter. That would keep the stale name alive, and the goal is to stop depending on it. I'm assuming `ComponentBuilder` exposes `setEdgePx(Edge, int)`, which these calls need. That still needs a check. If it doesn't, the edits will fail to compile rather than quietly misbehave.

The same retyping has to happen elsewhere in the project. `SquareImageComponent` has the identical four-square pattern. The `onMeasure` parameter in `GgStarSliderComponent` changes type. The casts in `CardWrapperComponent` and `GroupsDiscoverMultiSuggestionsHscrollItemComponent` change too. A wider search for other `ComponentLayout` usages is worth doing. No behaviour should change: same edges, same pixel conversions, same `addChild` order. So a test only needs to pin the layout result. For the middle-right square, that means the top offset from 26.6 plus left 12.6 and right 7.6. For the top-middle and bottom-middle squares, it means top 12.6 and bottom 7.6. For the middle-left square, it means left 12.6 and right 7.6. All of these go through the same resolver as before.